The update-info cache loader misbehaves. Reads that end on a partial buffer can append leftover characters into the JSON. The reader stays open when a read throws, or when the file turns out empty. Version existence checks lock on a field-held map instead of the handler. Deleting a version can fail when the cache hasn't been loaded yet. Reading and deleting should work reliably.

Right now the loader sizes a char buffer to `size`, loops on `reader.read(cbuf)` and appends the whole `cbuf` each time. If a read returns fewer chars than the buffer holds, stale characters from earlier or the zero fill get appended. The trailing `trim()` only cleans whitespace at the ends, so garbage can reach the JSON parse. I'll track the count `n` from each read and append only `cbuf[0..n)`. The close currently happens after the loop, so an exception from `read` leaks the reader, and the `size==0` early return never closes it at all. I'll wrap the loop in try/finally and also close before the empty-file return.

`isExist` synchronizes on `vers`, the field, while `deleteVersion` and probably the other mutators are `synchronized` methods that lock `this`. So these don't exclude each other, and the lock object is tied to a field rather than the handler. Locking `this` lines `isExist` up with the synchronized methods. In `deleteVersion`, `this.update` can still be null if nothing has loaded it, which gives an NPE. Going through `getUpdateDataType()` loads it lazily like the other callers do. Tests should cover a file whose read yields fewer chars than `size`, an empty file, and deleting from a freshly constructed handler.